The record field codec helpers that DataRecord relies on now go by different names, and the text encoder hands back a plain String rather than a StringBuilder. DataRecord still calls the old helpers, so it no longer builds. It should use the current helpers for parsing, XML output, reading fields from a record buffer and producing bytes for the server, with no change in behaviour.

DataRecord is a subclass of RecordField, and it delegates all field conversion to four of RecordField's static helpers. The static that follows the BLOB prefix strip turns raw text into a value. toXmlValue serializes a value before escaping it through XmlReader.escape. The loop over field definitions reads each field that does not come from the parent from the data buffer, passing a ValueHolder for the remainder. The method near the end converts a client value into the server's byte form. Those helpers are now called decodeField, encodeField, readField and toFieldBytes, so I switch each call site over and keep the arguments as they are: type, subType, isDbcs, the field length, the vector type and the remainder holder.

The one signature difference is in toXmlValue. encodeField returns a String, so the local variable data becomes a String too. The existing data.toString() call before escaping still works on a String, so I leave it alone. The remainder still comes back through the ValueHolder cast to Integer, so nothing around readField changes. Other subclasses and callers of the old RecordField names probably need the same renames, and I still need to check them. A round-trip test through toXmlValue and the parsing path, plus a record buffer read, should give the same results as before.